Our RecyclerView adapters build their row views through `d_2.d(...)`, imported from `androidx.activity.result`. That class has an unclear name and sits in a library package the app doesn't own. We want the adapters to inflate rows through a helper in the project's own code, with the same behaviour.

Right now `onCreateViewHolder` in this adapter, and in many others like `SubCategoryAdapter`, `ImageAdapter` and `InspectionImageAdapter`, calls `d_2.d(parent, layoutId, parent, false)`. The call takes the parent twice, a layout resource and an attach flag of `false`, and returns the row `View`. What `d_2` is doing inside the androidx namespace is unclear. Depending on an opaque name in a package we don't control is fragile and hard to read.

I'll give the same operation a readable home as `SharedHelpers.inflate` under `com.telvavan.utils`. I'll keep the exact argument order so each call site only changes the class name and the import. That keeps the edit mechanical and low-risk across every adapter, including the ones with multi-line calls. The helper still needs a look to confirm it matches the old behaviour. It should inflate from the parent's context and must not attach to the parent, since RecyclerView attaches the view itself. No other adapter should keep the `d_2` import. A test should confirm that an inflated row has no parent and uses the requested layout.